The caller of a screen travels between activities under more than one extra key. Some screens use CALLER_NAME and others use callerNameKey, so a screen can look under a key the sender never set. The chapter list's download path is one case. The caller should travel under one shared key everywhere, so each screen reliably sees who opened it and behaves correctly.

Right now the caller is passed under two different keys. ChapterListTabActivity, MusicPlayerActivity, MainActivity and the highlight and bookmark lists read and write ExtraKeys.CALLER_NAME. ChapterListFragment sends callerNameKey to DownloadManagerNewActivity, and its test asserts on callerNameKey. A sender and a receiver that pick different keys get null. That matters because MusicPlayerActivity decides whether to call playChapterAt based on the caller, and ChapterListTabActivity hides its menu for NO_MENU_CALLER. I'll settle on a single key, callerKey, which sits next to the existing lower-camel keys such as albumNameKey and chapterIndexKey. I'll switch every put and get to it, so no two names for the same concept are left.

The code around it also shows the player intent carrying SONG_INDEX and CONTENT while MusicPlayerActivity reads chapterIndexKey. I'm moving those puts to chapterIndexKey and albumNameKey. The other places that still use CONTENT or the old names need a look. In this test file, the player intent and the NO_MENU_CALLER menu check should use callerKey. They pin down that the player sees PLAYER_CALLER and that the menu drops from 6 items to 0.